The photo feed misbehaves in several situations. If the app starts with no network, the photo section shows the network warning and stops its spinner. When the connection comes back and the user returns to the app, the photos never appear. If the network drops while the user scrolls to the next page, the list should show "You have network problem. Check Your network setting" and keep the photos it already has. A photo posted at time zero should read "just now". Liking a photo that arrived on a later page, after a restart, should also work.

The photo tests currently have a single entry point, openPhotos. It builds MainActivity, moves the pager to the fourth page, finds the section around buttonCamera and its listView, and then waits until the adapter holds at least ten rows. That wait only makes sense with a working backend. To test the offline start I need to reach the section without assuming it will fill. So I am splitting openPhotos: the finding part becomes showPhotoSection, and openPhotos becomes that plus the wait. The existing tests keep working unchanged.

The offline-start problem is probably in how the photo fragment decides to load. It likely fires its first request once, at creation. If connectivity is missing, it shows the toast, hides the pr spinner and never tries again. Loading on resume whenever the list is still empty seems the narrowest fix. It matches what the glance test expects for the event view and what the highlight test expects after leaving before the list loads, so the sections behave the same way. The test turns the network off through the shadowed ConnectivityManager from the new network() helper. It waits for a toast and for the spinner to be hidden, then restores the saved NetworkInfo and runs pause().resume(). After that it expects ten or more rows.

The second half of that test covers paging. It resets ShadowToast, cuts the network again and sets the selection to the last row, which should trigger the next page. The pinned outcome is the exact toast text and an unchanged adapter count. That means the failed page must not append anything, must not clear the list and must not leave the list stuck in a loading state. I still need to check whether the paging path checks connectivity before requesting, or whether it only finds out from a failed response. Either way, the count must stay at the first page.

The like test after restart now scrolls to the end first and waits until the count grows past the first page, and only then likes "Coffee break". Probably that row comes from a later page. The like state may break for rows that arrived after the first page, for example if the toggle indexes into a list that paging does not update. I will check how the like handler finds its row. The test checks both directions: the count goes to "1" with the liked art and back to "0" with button_likephoto_uf.

The time-zero case is a plain adapter test. It builds a PhotoAdapter around one PhotoObject whose posted time is "0" and expects the time view to read "just now". Zero is probably being treated as missing, or as seconds that turn into an age decades long. The highlight age test now also pins a timestamp slightly ahead of the clock to "just now". Both cases likely go through the same age-wording code, so I will fix this once there and not special-case it in the photo adapter.

Related fixes go into other places. The parsers must not let an item with a missing key reuse the previous item's value. The check-in section must stop a load when the user leaves. Glance info screens must close when no data is stored. Those have their own tests. For this file, the tests should pin down recovery after an offline start, the exact toast text and unchanged count on an offline next page, likes on later-page rows, and "just now" for a zero timestamp.